The deakumatization procedure no longer builds against the newer Minecraft and Forge mappings that the rest of the mod is moving to. It still uses the old vector classes, builds a block position from an entity in a way that no longer works, and passes a plain world where a server world is now expected. Nothing in the game runs it when a player right-clicks an akumatized mob. Right-clicking such a mob with the main hand should run the procedure, so players can turn it back into its normal form and release the butterfly.

Right now the procedure is a module element that only offers a static executeProcedure taking a dependencies map. It reads the entity, source entity, coordinates and world, then runs mcfunctions with a CommandSource. Those sources are built from Vec3d and Vec2f. For each kind of akumatized mob, it spawns the plain vanilla mob, a Pillager, Vindicator, Zombie or Villager, plus a ButterflyEntity at the same spot. Each spawn calls func_213386_a with the IWorld and a difficulty looked up through new BlockPos(entityToSpawn). The constructor registers nothing, so no game event leads here.

The build breaks because of the mapping update. Vec3d and Vec2f now live as Vector3d and Vector2f in the vector package, and the other procedures being updated alongside already import them from there. Building a BlockPos straight from an entity is gone, so I'll use the entity's own position getter, func_233580_cy_. The initial-spawn method now expects a server-level world instead of an IWorld, so I'll cast to ServerWorld at those call sites. These are mechanical fixes repeated across every function-call block and every spawn block. I'll apply them uniformly and leave the spawn logic itself alone.

For the trigger, I'll register the element on MinecraftForge.EVENT_BUS in its constructor. I'll handle PlayerInteractEvent.EntityInteract there and fill the same dependency keys executeProcedure already reads. The target becomes "entity", the player becomes "sourceentity", x/y/z come from the target's coordinate getters, and "world" comes from the event. I could instead hook this from each akumatized entity's own interaction code, but that would spread the call across many entity classes. A single event listener next to the procedure keeps things in one place. The procedure already checks which entity type it has, so it can take every entity-interact event and simply do nothing for mobs it doesn't handle.

EntityInteract fires once per hand, so without a guard a single right-click would run the procedure twice. That could spawn duplicate mobs and butterflies. I'll return early unless the hand is Hand.MAIN_HAND. The event also fires on the logical client, so event.getWorld() may be a client world. The new ServerWorld casts would fail there unless the spawn branches are already guarded against the client side. I still need to look at the guards around those blocks before relying on the casts. The same question applies if the procedure is ever given some other IWorld implementation. The procedure logs a warning and returns when a dependency key is missing entirely. I also need to confirm it reads no key beyond the ones I'm supplying.

Other files in the same update switch to Effect-suffixed names for some potion classes and switch to the new vector imports. Any other procedure that still builds BlockPos from an entity or passes IWorld to the initial-spawn call will need the same treatment. This file has to stay consistent with those. The HashMap and Hand imports and the Forge event imports come along with the listener.

A test should check a few things. Right-clicking an akumatized zombie, pillager, vindicator or villager with the main hand should remove it and spawn exactly one vanilla counterpart and one butterfly at its position. Right-clicking with the off hand alone should do nothing. Right-clicking an ordinary mob should leave it untouched. The mcfunction calls should still run with the entity's coordinates as their source position, and the whole interaction should not throw on either logical side.